The predictive search presenter still gates its navigation taps with the old navigation guard, whose check is named isAllowed but returns true exactly when navigation must be blocked. Every call site has to carry a comment explaining the inversion, which makes it easy to misread. The presenter and its generated factory should move to the interaction-limiting component from the layout package, whose check reads the right way round. Behaviour must not change: repeated taps on the preload and category paths stay blocked, and the limiter's lifecycle still follows the presenter's start and release.

Today the presenter holds a NavigationGuard built from a NavigationGuardFactory that is injected through its constructor. It uses the guard at two tap entry points. The preload path returns early if the URL is null or empty, if navigationGuard.isAllowed("navigateToSearchPreLoad") is true, or if isNavigating is set. navigateToCategory returns early on navigationGuard.isAllowed("onNavigationClicked"). The start-up path calls attach(extensionRegistry) just before registering on the event bus, and release() calls navigationGuard.release() right after unregistering.

The problem is the naming, not the behaviour. The guard answers "true" when the tap should be suppressed, so "isAllowed" says the opposite of what it means. The comments above both checks explain that, and the preload one also explains how isNavigating blocks repeated taps. The layout package offers InteractionLimiter and InteractionLimiterFactory with the same role. There, isLimited returns true when the action should be suppressed, bindDependencies takes the registry, and onDestroy tears it down. Switching to that type lets each early return read as it behaves.

I could add a correctly named method to NavigationGuard, or wrap it. That would keep two components doing one job, and the generated PredictiveSearchPresenterFactory would still need the old type. So I am swapping the type everywhere instead. The presenter's imports, field, and constructor parameter change type. The generated factory's provider field, private constructor, create method, and newPredictiveSearchPresenter signature move to InteractionLimiterFactory. I am keeping the field name navigationGuard and the parameter name navigationGuardFactory so the change stays a pure type migration. The comments that call the check "inverted" will then be stale and deserve a follow-up look. I am not touching them here.

I need to preserve ordering and lifecycle. bindDependencies has to run at the same point attach did: after the pending load is kicked off and before eventBus.register(this), so category events never reach an unbound limiter. In release(), onDestroy must follow unregister, and it must still happen before searchView is cleared and isNavigating reset. I also need to check that onDestroy tolerates being called when bindDependencies never ran. That probably holds, but it needs a look, because release can come without a start. The isNavigating flag and the null-or-empty URL check combine with the limiter exactly as before.

Tests should mock InteractionLimiterFactory and its limiter and pin down several things. When isLimited returns true for "navigateToSearchPreLoad" or "onNavigationClicked", no navigation is published. When it returns false, navigation goes ahead on each path, unless isNavigating blocks the preload. bindDependencies receives the extension registry on start. onDestroy is invoked on release. Any existing tests that stub isAllowed will need their stubs moved to isLimited with the same true/false meaning.